When the camera app is in front, the system can end the screen that opened it. Forms that accept a camera photo, such as the leave application form, should keep the photo and list it on the recreated screen. Tests should cover this.

Right now applyForLeave opens LeaveApplyActivity and goes straight to picking the leave type and dates. It never takes a camera photo, so it never checks whether the form keeps a photo after the system recreates it. The task, expense and team-edit tests now use a shared photo helper in AppTest. That helper taps the chooser's camera choice, checks that an ACTION_IMAGE_CAPTURE intent went out, writes the output file, and returns the screen made again after the system ended it. I want the leave form tested the same way rather than with its own copy of that camera code.

On the leave form, tapping upload_file_name_tv opens the chooser. Then I replace form with the screen photo returns. The helper throws Exception, so applyForLeave has to declare it too. I take the photo before choosing the leave type on purpose. The later check that leave_bal_tv reads "18" then also shows the recreated form still loads leave types and balances, and the ticket.pdf attachment and submission still run against it.